The player setup code hardcodes several tuning values as bare numbers. The HLS source gets a literal retry count of 3. The adaptive track selection gets 25000 ms for both the maximum duration before a quality decrease and the minimum duration to retain after a discard. These numbers are unexplained, and they can drift from what ExoPlayer itself recommends. I want these settings to follow the library's own documented defaults. That makes the configuration self-describing and keeps it consistent with the library, so future maintainers don't have to guess where the values came from.

Right now `SetupUtils` builds an `AdvancedHlsMediaSource` with a literal `3` as its minimum loadable retry count. It stores the result in a local named `operaHlsMediaSource` that exists only to be returned. The `AdaptiveTrackSelection.Factory` gets `MIN_DURATION_FOR_QUALITY_INCREASE_MS` as a named constant, but the next two arguments are the literal `25000, 25000`, and the bandwidth fraction stays `0.75F`. The comment above only explains the 8 s rise threshold and the 0.75 fraction. Nothing says why the two 25000 values were picked, so they read like arbitrary magic numbers.

The cleanest fix is to reference ExoPlayer's public constants directly. For the retry count that is `DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT`, which needs a new import. For the other two it is `AdaptiveTrackSelection.DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS` and `DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS`. Inventing local constants in this class would only rename the magic numbers and still leave them out of sync with the library. I'll also inline the pointless local and return the new media source directly.

The catch is that this may change behaviour. Whether the library defaults equal 3 and 25000 depends on the ExoPlayer version on the classpath, and I should check them there rather than assume. If they differ, buffering and quality switching shift, and I should accept that knowingly as "use library defaults." The 0.75 fraction and the custom quality-increase threshold stay as they are, because the comment documents them. A test should check that the HLS path still yields an `AdvancedHlsMediaSource` and that the track selector is still a `DefaultTrackSelector` configured with the library's default decrease and retain durations.